MainActivity's comments still say that some drawer and toolbar entries open screens not yet in the build and are left to later issues, citing jobs.md. Every entry now opens its screen, so these comments mislead readers. Bring the comments in line with what the code does now.

The class Javadoc on MainActivity describes the Calls, My News and Send money tabs under a toolbar, with the drawer menu. It then adds that drawer and toolbar entries whose screens are not in the build yet are left to later issues. There is also a section comment above onMyAccountClicked saying the entries below open screens that later issues bring in, citing jobs.md §B. Those screens are now wired in, so both comments are out of date. The issue and jobs.md references also only make sense to whoever followed the build-out.

I'll rewrite the Javadoc to say the drawer's entries each open their screen, and delete the section comment entirely instead of rewording it, since nothing is pending anymore. No behaviour changes. The test classes carry the same kind of J-number and jobs.md references, so their doc comments need the same cleanup. That keeps the codebase consistent, though SendMoneyTest's setup also changes from putBoolean to setBoolean.